Each group of Robolectric tests (chat, social, profile, matches, quiz UI) keeps its own copy of the same login routine against the test backend. The copies have already drifted. Some point the backend setting at the current sandbox's server first and some do not, and their failure messages differ. We want one shared way for tests to log a member in, so every suite behaves the same and reports failures clearly.

In the chat helper, login sets ApiConfig.BACKEND_PROPERTY to TestBackend.get().url() by hand. It then calls AuthHelper.loginWithCredentials with a callback that completes a CompletableFuture with the user or the exception. It waits up to 10 seconds and asserts that the result is a UserItem. Social and Me call TestBackend.get() instead, which already sets the property for the sandbox in use. Matches and QuizUi do neither, so they probably rely on something else having started the backend. The messages also differ: some include the username, some nothing. That drift is the real problem, because a sandbox that never starts its server can log in against the wrong URL.

I'm moving the routine into TestBackend as a static login(username, password). It calls get() first, so every caller gets the right per-sandbox backend, and it keeps the 10-second wait. It throws an AssertionError naming the user and the result rather than using JUnit's assertTrue, so TestBackend stays free of test-framework imports. Each helper's login then becomes a one-line delegate. Matches keeps its extra step of binding MessageService after login. I'm dropping the now-unused AuthHelper, UserItem, ApiConfig, CompletableFuture, TimeUnit and assertTrue imports. A test should pin down that a bad password fails with the username in the message, and that login works in a fresh sandbox without a prior get().